On the once-card payment screen, tapping the pay button calls a presenter method that is probably not the card-payment call OnceCardPresenter offers, so paying for a card (balance or Alipay, TYK or other card types) does not reliably place the order. Tapping pay should start the card payment with the same details as before.

In the tv_pay handler, every branch calls presenter.createPayOrder. For the "TYK" card type, channel 0 passes the session user's id and name, AppSession.remark and an empty channel; channel 1 passes the client's id, name and phone with "AliPay". Other card types pass the client details, with "" or "AliPay". The presenter's payment entry point is probably cardPay with the same six parameters. The other card screens are also moving to the presenter's own method names, for example getCrdeType instead of loadCards in MyOnceCardActivity, and createPayOrder probably does not match what OnceCardPresenter provides.

So I will rename all four calls to cardPay and keep each argument list and branch exactly as it is. I will not add a wrapper or an alias on the presenter. A payChannel other than 0 or 1 still does nothing. I still need to check that cardPay's signature and the result callbacks in OnceCardContract fit this screen. A test should confirm that each branch calls cardPay with the expected arguments and channel string.